The overlay PiP tests in ViewerOverlayPipJobTest are order-dependent. A viewer left over from an earlier test can leave a product sheet registered as open, so a later test's back press closes that sheet instead of triggering the PiP path, and the test fails. Each test should start from a clean state and leave none behind.

ModalWebViewManager is a singleton that keeps a modalWebViewProvider reference. When a viewer in one test opens the product sheet and is never torn down, that reference survives into the next test. The viewer's back handling probably asks this manager first whether a sheet is open and closes it. The back press is then spent on closing the sheet, and the overlay PiP check never runs. The permission-request test at the end also never pauses, stops or destroys its viewer, so it is probably one source of this leftover state.

I'll fix both sides. When the test class is constructed, I'll clear modalWebViewProvider through reflection, since the field is private and there is no public reset I can rely on. Doing it in init means it runs before any test body on every instance, whatever other tests ran before. I'll also drive the last test's viewer through pause, stop and destroy so it stops leaking its own sheet. The existing assertions stay the same. The real check is that the tests pass in any order.